The book-extract comment screen still relies on the old keyboard utility and the old favorites-change event, while the rest of the comment module has moved to the shared soft-keyboard listener and the current favorites event type. As a result the screen doesn't line up with its sibling activities. Favorite and unfavorite actions on articles and dynamics also may not reach subscribers that listen for the current event. Bring this activity in line so that keyboard show/hide handling and favorites notifications behave as they do elsewhere. The title-alpha refresh and the input collapse on keyboard hide must keep working.

Today this activity imports `KeyboardUtils` from the `keyboard` package and calls `registerKeyboardListener` in two places, each with an `OnKeyboardListener` that overrides `onKeyboardShow` and `onKeyboardHide`. The first registration recomputes the header alpha through `updateTitleAlpha()` on both show and hide, because the list layout shifts. The second does nothing on show. On hide it collapses the expanded input: `libReadActivityBookExtractInput` becomes GONE and the bottom background becomes VISIBLE. The collect/uncollect paths post `FavoritesChangeEvent` four times. Two of those posts use `FavoritesType.ARTICLE` with `bookExtractCommentEntity?.id`, and two use `FavoritesType.DYNAMIC` with `bookExtractId`. The third argument is true or false depending on the collected state.

The neighbouring comment activities already use `app.exchange.SoftKeyboardListener`. The calendar sheet callback has moved keyboard hiding to `JsonFactory.hideKeyboard`. So the `keyboard.KeyboardUtils` dependency is on its way out, and this file is probably one of the remaining callers. The same likely holds for the favorites event, which is now `favorites.FavoritesEvent`. Subscribers that listen for it would never see posts of the old type. I'm treating the new event as taking the same three arguments (type, id, boolean), and I still need to confirm that against its definition.

The smallest consistent move is a like-for-like swap. I'll call `SoftKeyboardListener.setListener(this, …)` with an `OnKeyboardChangeListener` and override `onKeyboardShown` and `onKeyboardHidden` with the same bodies. I'll also construct `FavoritesEvent` with the same arguments at all four sites. I don't want to merge the two keyboard registrations into one, even though that's tempting. Whether they can coexist depends on the semantics of `setListener`, and the name suggests it may replace a previous listener rather than add one. If it replaces, the second call would drop the title-alpha update on keyboard changes. I need to check how `SoftKeyboardListener.setListener` stores listeners per activity before relying on two calls. If it keeps only one, the two bodies have to be combined. The collected-state logic around the posts stays as it is, including the guard that skips the DYNAMIC false post when `collectCount` is already zero.

Other callers of `KeyboardUtils` and `FavoritesChangeEvent` across the project need the same treatment. Otherwise the old classes can't be removed. The `@Subscribe` handlers that receive favorites updates must take `FavoritesEvent`, or the posts here will go nowhere.

A test should open the keyboard from the expanded input, close it, and check three things: the input is GONE, the bottom background is VISIBLE, and the title alpha was recomputed on both transitions. That last check is what catches the listener-replacement risk. For favorites, a subscriber registered for `FavoritesEvent` should receive ARTICLE and DYNAMIC events with the right id and a true or false flag on collect and uncollect. It should receive no DYNAMIC false event when the count is already zero.